The QR code screen no longer builds. It calls dp-to-px and QR-bitmap helpers on StringUtils, and those calls no longer line up with what StringUtils provides. The screen should compile again and still show a 500dp QR image.

Right now the activity sizes its QR code with StringUtils.dpToPx(this, 500.0F) for both width and height. It then fills the ImageView with StringUtils.createQrBitmap(this, ""). Across the project, callers are moving their dp-to-px conversions off StringUtils and DensityUtils and onto the static CirclePercentView.dpToPx. The adapters, video view and fragments are all taking that route, so this screen should use the same helper rather than keep its own path. The QR generator on StringUtils is probably named createQrCode now, with the same (context, content) arguments, so I only swap the name. I still need to check its return type, since it has to be something setImageBitmap accepts.

To do this I add the CirclePercentView import and keep the StringUtils import, because createQrCode still lives there. The content string stays empty, which is odd for a QR code, but behavior there is unchanged. I also need to confirm that dpToPx takes a float and returns an int. A test should confirm that width and height both equal the device's pixel value for 500dp and that the activity inflates without errors.